The date helper in the surf adapter that turns a "yyyy-MM-dd" report date into a short "day Month" label, such as "5 Jan", is hard to read. Its parameter is called time, its locals are named str, mystring, output, outputFormat2 and dateTimeString2, and one variable only copies the argument. Please give everything descriptive names so the next person can follow it. Its output and its handling of unparsable input must stay exactly as they are.

Today parseDateTodMMM takes a string named time and first copies it into dateTimeString. It parses that with a "yyyy-MM-dd" SimpleDateFormat in Locale.US, then formats the day with "d" into str and the month with "MMM" into mystring. It upper-cases the first character of mystring into output and joins them as str + " " + output into dateTimeString2, which it returns. On a ParseException it prints the stack trace and returns null. Nothing is wrong functionally. The names just don't say what they hold, and the copy of the parameter adds nothing. So I am renaming only: the parameter becomes reportDate, the formats become dayFormat and monthFormat, and the results become day, month, capitalizedMonth and dayAndMonth.

I keep the structure as it is. That means the null initialisation, the catch that only logs and leaves the result null, and the capitalisation step with its existing comment about throwing on an empty month all stay. The method signature stays, so callers need no change. A small test should pin down the behaviour before and after. "2023-01-05" should give "5 Jan" with no leading zero on the day, and an unparsable string like "abc" should give null.